The bookmarks lifecycle collector for the dialog sub-page still calls an old fragment accessor, `accessBookmarks`, to deliver bookmark updates. The fragment now refreshes its bookmark indicator through its own update routine. Collected bookmarks must reach that routine so the indicator shows or hides correctly while the page is visible.

Inside `repeatOnLifecycle(state)`, `BookmarksLifecycleCollector` collects the `bookmarks` flow and hands each emission to `fragment.accessBookmarks`. The fragment's own logic for this lives in `updateBookmark(bookmarks: List<BookmarkItem>)`. It takes the first bookmark whose path matches the tax year path or the additional info path. An empty list or no match hides the indicator. That method is private, so the collector can't reach it. I'll make it `internal` on `DialogSubPageFragment`, together with `_binding`, `refundViewModel`, `pdfHandlingViewModel` and `showOptionsMenu`, which other helpers probably use. Then I'll call `updateBookmark` directly instead of going through the accessor.

The collector's flow is declared with the bare `Flow` type, so the element type isn't known there. I'll cast each emission to `List<BookmarkItem>` and import `BookmarkItem`. Because of erasure that cast is unchecked. A flow carrying something else would fail with a class cast error when it reaches `updateBookmark`, or possibly later, rather than being rejected up front. Typing the parameter as `Flow<List<BookmarkItem>>` would be cleaner, but that means changing the callers, which I still need to check.

A test should show that emissions collected while the lifecycle is at least `state` call `updateBookmark`, and that a matching bookmark shows the indicator while an empty list hides it.